The contact list's header view is configured but never actually shows above the contacts. Adding it as a header would push every row down by one. The side letter index would then scroll to the wrong contact unless the jump accounts for the header.

Right now mContactHeaderView gets its layout params set, with width and height at 0, but it is never handed to headerAndFooterWrapper. Only mContactFooterView is added, as a foot view. So the RecyclerView shows the adapter's rows starting at position 0. The letter-index callback takes contactListAdapter.getSortLettersFirstPosition(s) and passes that position straight to the LinearLayoutManager scroll, with an offset of 0 so the row lands at the top. That is correct only while there are no headers.

I'm registering the header with addHeaderView before the wrapper is set on the list. Once it is registered, wrapper positions and inner-adapter positions differ by the header count. I add headerAndFooterWrapper.getHeadersCount() to the position rather than a hard-coded 1, so adding more headers later doesn't break scrolling. The -1 "no contact under that letter" check still runs on the raw position, before the adjustment, so a missing letter still does nothing. Other code that maps wrapper positions back to contacts probably needs a look too, for example item clicks through ClickAdapter.OnI…. A test should tap a letter and check that the first contact under it ends up at the top, not the row before it.